The patient record window has several faults. A surname or first name with an apostrophe, ampersand or angle bracket breaks the header markup. Values carried in the hidden form fields (form_source, parametri_win, sorgente, procedura, campo_special, permissione) break out of their attributes when they contain quotes. Height and weight are taken from the request only when a value already exists, so existing data gets overwritten, while a missing field gets nothing and an empty parameter throws. The textarea counter ignores each field's own maxlength. All four should behave correctly.

Today the header line in both the read-only and modify branches joins m_strCogn and m_strNome straight into an HTML string. A surname like D'Amico or a name with an ampersand goes into the page as raw markup. Depending on the character, the label layout breaks or the text shows wrongly. The hidden inputs built later have the same weakness. form_source, parametri_win, sorgente, procedura, campo_special and permissione are placed into the value attribute after only a null check. A double quote inside parametri_win, which is probably a composite parameter string, ends the attribute early, and the value posted back is cut short.

I want one small static helper in the class that turns the five markup-significant characters (<, >, &, ", ') into numeric character references and passes every other character through unchanged. It should return an empty string for null, so the callers' existing null ternaries become harmless rather than necessary. Numeric references avoid any doubt about named-entity support. The class already has a similar per-character loop using StringBuffer that escapes for JavaScript, so I follow that style. I don't add a library dependency for a five-character table. I'm not sure how the Input class serialises attributes. If it escaped values itself, the escaping would happen twice, so I should check its addAttribute and toString before relying on this. The date pieces and numeroArc come from substring and numeric data, so I leave them as they are.

The height and weight block has its conditions inverted. It parses the request parameter only when m_iALTEZZA != 0 or m_iPESO != 0.0f. That means a stored value is overwritten from the request, while a blank value is never filled. When the stored value is nonzero and the parameter is absent, checkNull probably yields an empty string, and Integer.parseInt or Float.parseFloat throws NumberFormatException. The sibling fields just above, such as m_strCodFisc, fill in only when the current value is empty. I'll make height and weight follow the same pattern. The new condition is: the current value is zero and the trimmed parameter is non-empty. I also parse the trimmed string, because parseInt rejects surrounding spaces. A non-numeric value such as "abc" can still throw. The code already did that before, and handling it properly needs input validation, which is outside this change.

The generated contaTAChar script compares taObj.value.length against a fixed iNumMax, with 100 used when iNumMax is not positive. Textareas with their own maxlength attribute get the wrong alert threshold. I'll have the script read getAttribute("maxlength") with parseInt base 10 and fall back to iNumMax when the result is NaN or 0, using the || short-circuit. The rest of the function, including the alert through ritornaJsMsg and window.event.returnValue, is unchanged.

Other places that write anagraphic strings into markup probably need checking too, for example input values for the name fields further down. For now I'm limiting the change to the header and the listed hidden fields.

Tests should check several things. A surname containing an apostrophe and an ampersand renders as &#39; and &#38; in the header. A parametri_win containing a double quote produces a hidden input whose value round-trips intact. A null passed to the helper gives "". For height, a stored zero plus " 170 " from the request gives 170. A stored 180 plus a request value keeps 180. A stored nonzero value with no parameter no longer throws. For the textarea, the generated script contains the maxlength lookup and still falls back to the configured number.